The controller's status reports its local time as wall-clock text, not as a number, yet the status model reads it as a number. Reading the status should work whatever form that text takes, and the clock's zone offset should come from it correctly.

Today the status response has two long fields: timeStamp from "TimeStamp" and localTime from "LocalTime". ServerClock.update takes timeStamp as epoch seconds and sets zoneOffsetSeconds to localTime minus timeStamp. If "LocalTime" is really a "yyyy-MM-dd HH:mm:ss" string, possibly followed by more text, mapping it to a long probably fails the whole status parse, or at best gives a meaningless offset. So I keep "TimeStamp" as a long, now called localTime, and map "LocalTime" to a String, localTimeText. Keeping it as text means any form deserializes, and the clock code decides what it can use. Because of the rename, ServerClock has to switch to localTime, and any other reader of these fields still needs a look.

To get the offset I parse the text with SimpleDateFormat in Locale.US, with its zone set to UTC, and subtract the epoch seconds. parse(String) reads from the start and ignores trailing text, so suffixes are fine. A null text or a ParseException leaves the offset unchanged, and a TimeStamp of 0 or less still leaves the whole clock as it was. Tests should pin down four things: a known epoch with wall time two hours ahead gives 7200, a trailing suffix still parses, unparsable text keeps the old offset, and a zero timestamp changes nothing.